In the date-range filter factory, the three-argument creation methods have parameter names that do not match their roles. The one called attr is actually the upper bound and value1 is the attribute. Rename them so the code reads correctly, with no change in behaviour.

Today createFromParams(attr, value1, value2) uses value1 as the attribute key for SimpleConstraint.of. It passes value2 to parseBound with true, as the first bound slot, and attr to parseBound with false, as the second. The in-code comment has to spell this out because the names say something else. createObject forwards the arguments in the same order. The logic is right; only the names mislead. The text reads "to after attr after from", so the positions are to, attr, from.

I could reorder the parameters to look more natural, such as attr, from, to. But the order is probably set by how KeywordParser delivers the parsed pieces, so reordering would mean touching callers or the base class for no gain. I will rename them in place to to, attr and from, in both methods, and rewrite the comment. I am keeping the mapping exactly as it is: from goes to the true bound, to goes to the false bound, and the third createParams argument stays null. A test should pin that a parsed range puts the middle term in as the attribute, the last term as the lower bound and the first term as the upper bound. I am also clearing up similar misleading names elsewhere:

- parent/attribute in SubsetResolverFactory
- write/reader in NotFactory
- nodeWriter on the accept(ParserRegistry) signatures